Our ViewModels, starting with WidgetViewModel, take injected dependencies through @Inject constructors but are not recognised by Hilt as ViewModels. Screens that request them through the standard ViewModel APIs cannot get instances built with their repositories and application context. They should be provided by Hilt like any other ViewModel.

WidgetViewModel has an @Inject constructor that takes WidgetRepositoryImpl, DataStoreRepository and more, and it extends BaseViewModel. The annotation that registers it in Hilt's ViewModel factory is missing, though. So when a Hilt-enabled fragment or activity asks for it through the by viewModels() delegate, the default factory probably cannot supply those constructor arguments and fails at runtime. An @Inject constructor by itself does not make Hilt build it as a ViewModel. DetailViewModel, HomeViewModel, SettingViewModel and WallpaperViewModel have the same gap, so I'm fixing all of them together.

I'll add @HiltViewModel and its import to each class. I won't write a custom ViewModelProvider.Factory per screen. The constructors already declare what they need, and the @ApplicationContext qualifier already used here fits Hilt's model. The hosting activities and fragments still need a look: they must carry @AndroidEntryPoint and obtain the ViewModels through the delegate, not construct them directly. A test should check that a Hilt test fragment can obtain each ViewModel without crashing.